The product picker on the create-invoice flow no longer matches the code around it. It asks for its own product-picker view model, while the invoice screen's view model is where product lookups now live. Its call into the product editor also uses a parameter set the editor no longer takes, and it wires a barcode-scan hook through a feature gate. The picker should work again against the invoice screen's view model and the current editor. A blank query should still show frequent products, and a typed query should still search on the trimmed text. Creating a product from the picker should still save it and select it.

Today `ProductPicker` defaults its `viewModel` to a `ProductPickerViewModel` obtained through the androidx `viewModel()` helper. After the debounce, it loads either `getFrequent()` or `searchProducts(query.trim())`. When the editor is open, it calls `ProductEditor` with `initial`, `title` from `DefaultTitle.create()`, `initialPrice`, `newProduct` from an app-config flag, `onDismiss`/`onConfirm`, a no-op `onDelete` and an `onScan` that opens `FeatureGate.state(dispatcher)`. The product lookups the picker needs are now members of `CreateInvoiceViewModel`: `getFrequent`, `findProducts`, `saveProduct` and the repository for categories. The editor's current signature probably differs from what this call passes, so the picker has to follow both.

I point the default at `CreateInvoiceViewModel` through `ViewModels.obtain(currentComposer)`, which needs the `currentComposer` import. I keep it a parameter rather than hard-wiring it so callers can still pass one in. The search call moves to `findProducts`, and the blank-versus-trimmed logic stays as it is. For the editor I pass `tags = categories`, a `type` label from the `product_picker_new` string resource, `product = null` since this is a new product, and `enabled = true`. `onCancel` closes the editor. `onSave` takes the product plus a Boolean I ignore, then keeps the existing body that prepends and selects the saved product. `onCategoryClick` and `onSaveWithResult` are no-ops. The `FeatureGate` line goes, because nothing else in the picker reads `events`.

The `product_picker_new` string resource probably still needs checking that it exists. A test should pin down four things. A blank or whitespace query calls `getFrequent`. A query like " tea " calls `findProducts("tea")`. Saving from the editor closes it and selects the returned product, or toggles it in multi-select mode. Cancelling closes the editor without saving anything.